The parcel-reading helpers that every creator leans on have names that say nothing about what they do: the call that opens an object, the per-field header read, the int read, the unknown-field skip and the closing check are unclear at each call site. Some helpers already have plain names, so each creator mixes both styles. I want every creator, GetServiceRequest's included, to read plainly, with no change in how any object is parsed.

Right now the GetServiceRequest creator gets its end offset from SafeParcelReader.volatile_ and reads each header with strictfp_. It dispatches on getFieldId, fills firstInt, secondInt and thirdInt through new_, hands unknown ids to if__2, and finishes with float_(parcel, end). Nothing in those names says what the calls do. Meanwhile getFieldId, createString and readBoolean already read fine, so the file is half converted. The sibling creators are in the same state; a couple still use fu and do__5 for the field-id and parcelable reads. I'm going to rename the helpers to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd, and update every call site in the same pass. I could put comments next to each cryptic call or add thin wrappers, but either would leave two names for one operation and keep the mixed style I'm trying to remove.

This has to be a pure rename. The loop ends only when dataPosition reaches end, so skipUnknownField must still move past the field it skips. The closing check still takes the same end that bounds the loop. The constructor argument order still follows the field ids, not the order the locals are declared in. Every other caller of the old names needs a look so none is missed. A test should round-trip a GetServiceRequest with all eleven fields set and compare it field by field, add an unknown field id to check it is skipped, and leave fields out to check they keep their defaults.